The lifecycle adapter for the login view model refers to terse, meaningless names: an interface `f`, a method `a`, an event type `h.a`, and owner and logger types `m_2` and `q_2`. It should be written against the real AndroidX lifecycle API names. Then it reads clearly, can be checked against the library's contract, and matches the other view model adapters that are being brought in line the same way.

Today the adapter implements `f` and overrides `a(m_2, h.a, boolean, q_2)`. It drops any call with onAny set. On `h.a.ON_RESUME` it calls `viewModel.setDefaultPhoneCode()`, but only when there is no logger or when the logger's `a("setDefaultPhoneCode", 1)` returns true. These names are probably the lifecycle library's GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger under unclear aliases, and the signatures line up with callMethods and approveCall. I could keep the terse names and only add comments, but that leaves this file out of step with the other adapters, which are getting the same rename. So I switch the imports to androidx.lifecycle, implement GeneratedAdapter, override callMethods, compare against Lifecycle.Event.ON_RESUME, and call approveCall. I also update the comment, which still names the logger method `a`.

Behaviour must not change. onAny still returns at once, and only ON_RESUME leads to the call, still gated by the same logger check. Anything else that references the old aliases probably needs a look as well. A test should confirm that ON_RESUME calls setDefaultPhoneCode with no logger and with an approving logger, that a rejecting logger blocks the call, and that onAny=true and other events do nothing.